The ImMessagesTest test still builds its send tasks with SimpleMessageTask. The task class it should exercise is now SimpleMessageTaskG, so the test no longer covers the code that actually runs. It needs to send its three messages through SimpleMessageTaskG. Otherwise its check, that delivery works and that an unknown recipient does not fail the task, says nothing about the current path.

Right now ImMessagesTest imports com.renrirex.smirk.task.SimpleMessageTask and hands three instances to SmirkMsgSender.invokeEx. Two carry messages for "ann" and one goes to "nobody". Each call is expected to return true, including the one for a user without an account, where the server refuses the message but the task still ends normally. The test should go through SimpleMessageTaskG instead. I am only switching the import and the three constructor calls. The arguments (recipient name, Message) stay the same, which probably means SimpleMessageTaskG keeps the same two-argument constructor. I still need to confirm that and check that invokeEx accepts it.

The assertions stay as they are. A test should still require that both messages to ann arrive and that the refused "nobody" message makes invokeEx return true. That last case matters most: it pins down that the new task class treats a server refusal as normal completion and does not throw or report failure. Any other callers of SimpleMessageTask probably need a look too.